The list of insured-place records no longer builds against the reworked insured-area model and the current list-adapter API. The record list should compile again and keep highlighting the chosen place and marking it as selected. This supports remembering recently chosen insured places between sessions.

Right now `InsuredRecrdAdapter.convert` overrides the base adapter's bind method with a nullable `InsuranceArea?`. It writes the selection flag through `item?.recordCheck`. Two things break it. First, the model now exposes its boolean flags through Java-style accessors, so from Kotlin the property reads as `isRecordCheck`, in the same way `ChooseCityAdapter` now uses `isCheck`. Second, the base `BaseQuickAdapter` declares the item parameter as non-null, so the override has to match. That same API shift is probably why `ChooseCityAdapter` now takes a `MutableList`. I could rename the model property back to keep the old name. But the other adapter already follows the accessor-based name, and the model probably needs that form to be stored as JSON for the saved recent places, so I follow it here too.

Apart from this, the bind logic stays the same. The row at `mPisiont` gets the filled teal background, white text and a true flag. Every other row gets the grey background and a false flag. The `?.` calls become redundant with a non-null item but are harmless. A null `joinLocationName` still throws `NullPointerException`. A test should pin down that only the row at the selected position ends up with `isRecordCheck` true after binding, and that the others end up false.